The missile-spawning helper in the game canvas is called `spawnEffect`, and its parameters are named `i`, `j`, `k`, `l` and `i1`. Its own doc comment says it places a new Missile, so the name is misleading, and the parameter names say nothing about what each argument does. The loop that reads enemies from level data has a similar problem: its locals (`limit`, `mode`, `facing`, `speed`, `data`, `bonus`) do not match what the fields actually hold. I want both places to read clearly, with behaviour left exactly as it is, so that enemy and hero firing code is easier to follow.

The spawning helper scans the 15 `missiles` slots for the first null one. It builds a `Missile` there with the slot index, kind, position and five more arguments, calls `checkBlocked()`, and returns the slot. If every slot is taken it returns 15. The name `spawnEffect` hides the fact that this is the only way shots enter the game. The opaque parameter names make the call sites in `Hero` and `Enemy` hard to read. Looking at how the five values reach `Missile` and how `Hero` passes them, they are a horizontal speed (±5 by facing), a vertical speed, the facing used as a sprite transform, a power value, and a damage value. I will name them `speedX`, `speedY`, `transform`, `power` and `damage`, and rename the method to `spawnMissile`. One option is to keep a forwarding `spawnEffect`, but that leaves two names for one thing. It is cleaner to update every caller: the shot in `Enemy`, and the two in `Hero`, one of which indexes `missiles` with the returned slot before calling `explode()`. I still need to search the project for any other callers.

In the level loader, each enemy record is read as a byte, three little-endian shorts, three bytes, a four-byte int and a final short. These are passed straight to the `Enemy` constructor. The current local names suggest meanings the fields probably do not have. The first short after the position is a hit-point count, not a limit. The three bytes are two speeds and a set of motion bits, not mode, facing and speed. I will rename them to match what `Enemy` does with each position: `kind`, `tileX`, `tileY`, `hp`, `speedX`, `speedY`, `motionBits`, `flags` and `dropThreshold`. I should still check that the constructor's own parameter order agrees with these names.

Nothing about read order, widths or masking changes, so this is purely a rename. A test should pin down that behaviour stays the same. A full slot table should still return 15 and spawn nothing. The first free slot should still be filled and returned. A sample level should load enemies with identical field values before and after the rename.